The withdrawal tip dialog helper still imports the coroutine Continuation and DebugMetadata types from the app's own package instead of the Kotlin runtime. It also still refers to pending payout entries as the old generic item record. It should use the real Kotlin coroutine types and the reward item type that AutoPayManager2 now returns, so the helper keeps compiling and reads clearly.

Right now this helper imports Continuation and DebugMetadata from the unnamed package. Elsewhere, suspend lambdas such as the risk tasks are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, so this file should point at the same runtime types. Otherwise its suspend code and annotations disagree with the rest of the coroutine machinery. The same project-wide rename turns ItemRecord into RewardItem, and the list that AutoPayManager2.INSTANCE.getSummaries() returns is probably now typed as RewardItem. In summarizePending the local list and the loop variable then have to follow. A type alias or wrapper would only hide the mismatch, so the import and both uses change directly.

The logic stays exactly as it is. summarizePending still returns an empty-string pair with 0 for an empty list, reads getLevel() for the id, and takes the first non-empty getSummary() as the unit. I still need to check that RewardItem keeps those accessors under the same names. The other CoroutineSuspend import should get a look too. A test should pin down that summarizePending returns the same pair as before for an empty list and for a mixed list.